IabHelper exposes its billing response codes and its internal error codes as public constants. Nothing outside its own package should depend on them. They should be visible only within the package, matching the other helper constants in the class, so the helper's public surface stays small.

Right now the response-code constants at the top of IabHelper, from BILLING_RESPONSE_RESULT_OK through IABHELPER_SEND_INTENT_FAILED, are declared public static final. The neighbouring constants, ITEM_TYPE_INAPP and RESPONSE_CODE, already have no access modifier, so they are package-private. The public ones look like an inconsistency rather than a deliberate API. I want to drop the public modifier and keep the values unchanged.

I'm choosing package-private rather than private because other classes in the same package, such as IabResult or the activity's listeners, probably compare against these codes. I still need to search for references from outside the package, since those would stop compiling. The values stay exactly the same, so any comparison against them behaves as before. BillingTest builds its result as IabResult(0, "Success") with a literal, so it doesn't touch the constants. I'm also folding the separate out-of-catalog test into the verified-purchase test. That single test should check three things: one completion notification, one failure when the consumed purchase is replayed, and one failure for a SKU outside the catalog.